The batch record class describes itself as holding item properties and exposes fields named for fonts, text, size and opacity. It actually carries one file of a batch: source path, output path, and its index and count within its folder. Callers treat it that way under inconsistent names, so it is misleading and hard to use correctly. The names and description should say what the record really holds.

Today ItemRecord exposes fontName, text, fontSize and opacity, and writeList writes them as two UTF strings followed by two ints. The callers do not use them that way. The watermarking task opens an image from fontName, passes fontSize and opacity to decode, and stores the result under text. The processor reads record.id, record.caret, record.slot and record.vertical, names the record does not have. The data is a source path, an output path, and an index and count within the folder. I am renaming the fields, constructor parameters and Javadoc to sourcePath, outputPath, index and count. I am not adding a wrapper or a second type, because the layout is already right and only the names are wrong.

Types and order stay the same (String, String, int, int), so the written stream keeps its shape. Existing constructor calls still compile, but each one needs a check that its arguments really mean source, output, index and count. readList probably builds records in constructor order, and I need to confirm that. Every caller has to move to the new names, including the Kotlin task and the processor. A test should write two records plus a manager state, read both back, and check that the second record's outputPath and index survive. It should also check that getItemsFor on its sourcePath returns that file's override.